The date helper used by the meet and church report lists is named as if it counted weeks since a report's date, but it really returns that date's week of year. The name misleads anyone reading the adapters. Its name and the comments around it should say what it actually returns.

Right now `DateUtils.getReportsWeeksAmount` parses the begin date and returns its week of year under the default locale's week rules, or 0 for empty or bad input. Its own Javadoc already admits it is "not a count of weeks since then". `MeetReportsAdapter` and `ChurchReportsAdapter` both call it and render the result with the "нед." suffix. The comment in the meet adapter calls it a "week count", and the church adapter calls it a "whole-week count". Someone reading either adapter would assume elapsed weeks.

I'm going to rename the method to `getWeekOfYear`, update both callers, and correct the comments. The displayed value stays exactly the same. Making the method return real elapsed weeks would change what users see, and that is a separate decision. The local variable names like `weeksAmount` stay as they are. I'll also rename the leftover `recHistoryDateServer` in `convertDateStringByPattern` to `parsedDate`, since that name is unclear there. Before renaming I need to search the project for any other callers of the old name. A test should pin down the week of year for a fixed date under a known locale, and that empty input gives 0.